Every profile product list loader, and many other async tasks, repeat the same catch-and-wrap block for network failures. I want one shared way to turn a failed call into an empty Response carrying the request, so the "no answer gives code 0" behaviour stays identical everywhere.

Today GetUserProductsAsync.doInBackground calls mApiClient.execute on the first Request. On IOException it logs through Logger.d with its own TAG, builds a fresh Response, attaches the request with setRequest, and returns it. The class comment promises that no answer gives code 0, so the loader reads that empty Response as a failure. The same block appears almost word for word in CheckNpsAsync, NpsFeedbackAsync, SubmitLineItemReviewAsync, GetUserWallet and CartAsync. GetBlocksAsync and GetOffersAsync use a variant that sets code 0 explicitly instead of attaching the request. That much drift is how one of these copies ends up behaving differently from the rest.

I'll give CoreAsync a single fetch helper that already has mApiClient. I prefer that to a static utility. It should log the failure and return a Response that both carries the request and has code 0, which covers what both variants did before. Each doInBackground then reduces to one call, and the per-class TAG, Logger and IOException imports can go. I also need to check whether a subclass still catches IOException for any other reason. A test should pin two things: a successful call returns the client's Response unchanged, and an IOException yields a Response with code 0 and the original request attached.